The home repository no longer compiles against the updated Container and user models. Properties it reads, such as the logged-in flag, the ghost-channel flag and the 4K flag, are now exposed as functions. The ON AIR NOW row filtering and sorting has to keep behaving the same on the new API.

In HomeRepositoryImpl, the ROW_ON_AIR_NOW branch reads user.value.isLoggedIn as a property before filtering for subscribed and ghost channels. The channel predicate reads channel.isGhostChannel as a property, and Container.ghost4KChannels() reads is4KChannel as a property. These members are now functions on the model side, and other call sites such as HomeViewModel and NavigationHelper are moving to the call form too, for example isLoggedIn(), isTargetPlay() and getFirstAction(). So this file should call them rather than reference them. I'm only changing the access form here, not the logic. Logged-out users still skip the subscription filter and are still sorted by sorByRegionalChannelId. A channel still passes only when it is non-null, subscribed, not a ghost, and not 4K while ghost4kChannelsEnabled is on.

There are probably more property reads on these types elsewhere in the project, and each one needs a look. A test should pin down the logged-in versus logged-out filtering of ROW_ON_AIR_NOW. It should also check that 4K channels are excluded only when the feature flag is enabled.